The generated GraphQL model classes now name their typename property `__typename`, and `RegionGameBet`'s bonus class is now `Bonuse`. The bonus fragment adapter still points at `RegionGameBet.Bonus` and `typename`, so it no longer compiles against the models. It needs to build against the renamed types and property while writing and reading the same JSON as before.

The bonus adapter writes a `__typename` key, writes its value from the model's `typename` property, and then hands the same writer to `BonusAdapter` so the fragment fields sit in the same object. Reading collects `__typename` in a loop, calls `reader.d()`, reads the fragment with `BonusAdapter.b`, and builds `RegionGameBet.Bonus(typename = typename!!, ...)`. The model side is changing: the property becomes `__typename`, matching the JSON key, and the class becomes `Bonuse`. Other adapters, such as the one for `RegionGamesQuery.LeagueGamesAvailable` and the item, gift and profile adapters, are moving to `value.__typename` too. This one has to follow, or the build breaks. I could add a `typename` alias on the model, but that keeps two names for one field, so I'll rename the references here to match the other adapters.

The change is limited to the type parameter, the `a`/`b` signatures, the constructor call and the property access. The JSON key stays `"__typename"`, so the wire format does not change. The local variable can keep the name `typename`. A missing `__typename` still throws at the `!!`. A test should round-trip a `Bonuse` and check that `__typename` comes first, that the fragment fields follow inline and not under their own key, and that the value read back equals the one written.